On the Favourites screen, a list block that is meant to stay pinned as a sticky header does nothing: the fragment ignores the sticky-header signal. The header should appear pinned above the list, as it does on the other screens that support sticky headers.

FavoritesFragment already implements HomeScreenListener and handles callbacks such as onFavClick and onScreenBackground, but it has no override for onStickyHeader. So when the list reports an M008Type5StickyHeaderBlockModel, the default (probably empty) behaviour runs and nothing is pinned. The common layout binding already carries a stickyRecycler, so the container exists and only needs to be fed and shown.

I'll override onStickyHeader, import the model type, and build the sticky row with withModels using a FavoritesFragmentOnStickyHeader1 model made from the data. Then I'll reveal the recycler via the show() extension inside with(Extensions). A separate layout or a manual adapter is more than this needs, since the epoxy-style sticky recycler in the common layout is already there. The data may be null, and the model should probably tolerate that. It still needs a look whether onStickyHeader can fire again and rebuild correctly, and whether the header should hide when the block goes away. A test should check that after the callback, stickyRecycler is visible and shows the header.